The use-case classes in the data repository package take a LibraryRepository, yet the constructor property is named `db` and the player and picker helpers take a `db` parameter. That makes them read as if they reach a database directly when they go through the repository. The dependency should be named for what it is across these classes and their call-site helpers. No behaviour should change.

RecordPlayedSong holds its LibraryRepository as `db`. Through it, it inserts a recent entry and trims recents, inserts a play-history row and trims anything older than 400 days, then updates the streak store with the song's duration and today's epoch day. The top-level `recordPlayedSong(song, db)` helper just builds the class and invokes it. The name `db` is misleading because the object is the repository, and the DAOs and streak store hang off it. I want the property and helper parameter renamed to `repository`. The same applies to AddSongToPlaylist, CreatePlaylist, DeletePlaylist, SaveSearchQuery and ClearSearchHistory, so the package reads consistently.

This is a pure rename. Timestamps, the shared `now`, the JSON serialised once, the trim thresholds and the local-date streak day all stay as they are. The constructor property is private, so only the class body uses it. The helper parameter name, however, is visible to any caller that passes it as a named argument, such as `db = ...`. I still need to search the project for named-argument uses of `db` on these helpers and update them, or they will stop compiling. Positional callers are unaffected. No new test is needed. The existing tests for recording plays, playlists and search history should pass unchanged, and a compile of every call site is the real check.